While a challenge screen such as RetoUnirBotonesCuatroOpciones is open, every hardware key is swallowed. Volume keys and other system keys do nothing. Back should keep cancelling the timer, releasing the player and closing the screen without scoring. All other keys should behave normally again.

Right now onKeyDown in RetoUnirBotonesCuatroOpciones handles KEYCODE_BACK by cancelling the timer if there is one, releasing the player and calling finish(). It then returns true no matter what key came in. The comment already states the cause: returning true consumes every key, not only Back, so volume and other keys never reach the framework. I want to keep the Back branch exactly as it is. The return should report true only for Back and hand every other code to super.onKeyDown, so the default handling decides. I could add an early return inside the Back branch, but putting the condition on the single return leaves the existing structure alone.

The same pattern shows up in RetoTresOpciones, RetoImagenDistorsionada, RetoUnirBotones (which checks the literal 4) and RetoMapa. Those get the same treatment so the screens behave alike, and the outdated comments get updated. A test should check three things. Back still finishes the activity and stops the timer. Back returns true. A key like volume-up returns whatever the superclass returns and does not finish the activity.